The coordinates of the selected city are passed to the location-info search call as `userLat`/`userLng`. That name wrongly suggests they are the user's own position, and it sits next to the separate `realLat`/`realLng` values. The search API parameters need names that say what each value is, and they should match the segments call. The retailer catalog source parsing should also follow the same calling style.

In `LocationInfoLoader`, `getLocationInfo` receives the selected city's center as `userLat`/`userLng`, together with `selectedCityGeoId` and the device position as `realLat`/`realLng`. The "user" prefix is misleading because these are the chosen city's coordinates and not where the user actually is. The segments request is being renamed to `selectedCityLat`/`selectedCityLng`/`selectedCityGeoId`/`realLat`/`realLng`. So I rename the named arguments here to `selectedCityLat`/`selectedCityLng`, which matches the geoId argument that sits beside them. The values passed stay the same: `PlaceholderResolver.format` of `selectedCity.center.lat`/`lng`.

The parameter declaration on the search API interface has to be renamed with it. Otherwise these named calls will not compile. Any other callers of `getLocationInfo` need a look as well. Separately, `parseEnum<CatalogSource>(searchRetailer.catalogSource)` becomes the receiver-style `searchRetailer.catalogSource.parseEnum<CatalogSource>()`. This probably means the helper is now an extension, and that should be checked. Null or unknown values should still give the same result as before. A test should pin down that the selected-city and real coordinates end up in the right query parameters.